IxraRexHistoryCollector still implements the opaque three-argument function interface p8.q_2 through a method named C and returns the unclear e8.m_2.a as its unit value. Other code now expects the standard Kotlin function types. The collector should be usable as a plain Kotlin Function3 and return kotlin.Unit, so it fits the rest of the codebase and stays readable.

Right now the collector extends j8.i_2 and implements p8.q_2. Its entry point is C(o, o1, o2). That method casts the list, the SolveLiaMetadata and the continuation, builds a fresh IxraRexHistoryCollector, stores the list and metadata on it, and calls w with e8.m_2.a. The names p8.q_2, C and e8.m_2 are unclear. Other classes are being moved to kotlin.jvm.functions.Function0/Function1 with invoke and kotlin.Unit.INSTANCE, so this class should match. Whatever calls this collector, probably the flow combine machinery, has to call it through Function3.invoke. If p8.q_2 stayed, callers typed against Function3 would not link.

I'll implement kotlin.jvm.functions.Function3, rename C to invoke, and pass kotlin.Unit.INSTANCE to w. The body otherwise stays the same, including the fresh collector per call, so state never leaks between calls. I'm keeping the j8.i_2 base as is. Whether it should become a Kotlin coroutine base class still needs a look, along with any remaining callers of C or p8.q_2 elsewhere. A test should invoke the collector through Function3 with a list, metadata and continuation. It should confirm that the resulting history is still built and that the first entry is skipped when it equals the current selection.